On the splash screen, the user agreement popup can open more than once. A 2000 ms timer opens it on every tick until one has been dismissed, and opens it yet again when the timer finishes, so users can end up with stacked copies. The popup should open once and stay until the user answers it. This screen also needs to follow the renamed login contract package and the renamed base-class hook.

Today `startCountdown` builds a `CountTimer` of 2000 ms. Its `onTick` calls `showUserAgreementDialog()` on every tick while `agreementPopupShown` is false. It only cancels on a tick that comes after a popup has been dismissed. Its `onFinish` calls `showUserAgreementDialog()` again without any check. Because the popup stays open until the user responds, every tick before that adds another copy, and `onFinish` adds one more. Only a single popup is ever useful here, so I will make the first tick do all the work. It cancels the timer first, then shows the popup only if `agreementPopupShown` is still false. The `onFinish` override goes away, and the doc comment is updated to match. I still need to check that `CountTimerListener` gives `onFinish` a default. I also need to check whether `cancel()` can trigger `onFinish`. I could keep the old guard and only drop `onFinish`, but cancelling up front is simpler and removes the repeated ticks at the source.

Separately, `LoginContract` now lives under `app.contract`, so the import changes. The base-class hook this screen overrides is now `isBindingLayoutOnly` rather than `isDefaultEnabled`, and I keep the same inversion of the super value. A test should pin down that exactly one popup appears over the timer's whole run, and that none appears when `agreementPopupShown` is already true.